The FAQ screen loads its list through an RxJava chain whose schedulers are named with opaque single-letter paths, and the comment copies those same names. No reader can tell which threads are used. It should plainly read as IO-thread subscription with main-thread delivery, like the other network calls.

FaqFragment wires up its adapter and then calls getFaqs() on the feedback API. It subscribes on j.a.e0.a.b and observes on j.a.x.a.a.a() before handing results to FaqSubscriber. The comment above the chain repeats those cryptic names, so it explains nothing. The same pattern turns up in many other listeners and activities: task finishing, walk rewards, red packs, feedback lists, and MyApplication's page loads. I'm fixing this one as part of replacing the pattern everywhere.

What these names resolve to is unclear from here. The intent is probably an IO scheduler for the request and the Android main thread for delivery, so I'll check their declarations before swapping in Schedulers.io() and AndroidSchedulers.mainThread() by fully qualified name. Importing them would also work. Some files in the sweep do that, but this file doesn't seem to need it for a single use. The comment gets updated to match. FaqSubscriber stays as it is, and so does its behaviour of ignoring errors. A test should confirm that the FAQ list is still filled on the main thread after a network fetch.